The activities carry redundant casts that the compiler and lint flag. Every findViewById result is cast explicitly to TextView, Button or ViewFlipper, and the accelerometer magnitude casts its float sum to double before passing it to Math.sqrt. These casts add noise and bury real warnings in the build output. The cleanup should cover the quotes, pirate and William activities and the test helpers that look up views. The code should read cleanly with behaviour unchanged: the same views are found, and shake detection computes the same magnitude.

In SinsultQuotesActivity, the sensor callback computes mAccelCurrent as the float cast of Math.sqrt of a double-cast sum of x*x + y*y + z*z. The layout lookups for thequote, theauthor and butshakephone are each cast explicitly. The double cast is pointless because Math.sqrt takes a double and Java widens the float sum on its own. The view casts are probably redundant because findViewById is generic in the API level the project compiles against, so the target type is inferred from the assignment. That is worth confirming in the build configuration before I strip them.

I am only dropping casts. I am not introducing helpers or view binding. This keeps the change mechanical and keeps the sensor arithmetic the same: the sum is still computed in float, widened, rooted and narrowed back, so delta and the threshold logic behave as before. The outer float cast on the result has to stay, because sqrt returns double. The casts on getChildAt inside the flipper loops also stay, because getChildAt returns View and the TextView cast there is real.

The same cleanup applies to the pirate and William activities, the column test's flipper helper and SinsultStart. In SinsultStart, the inline cast of activity.findViewById(secondId) to TextView inside the string concatenation stays, because there is no assignment target to infer the type from. The existing tests should still pass unchanged. Shake detection and the quote and author text should come out identical, which confirms the lookups still resolve to the right types at runtime.